If the user leaves the splash screen and returns before its timer fires, the main screen can open twice. Only one pending splash transition should exist at a time, so a pause followed by a resume still opens the main screen exactly once.

Right now onResume creates a fresh Handler and posts a SplashRunnable with the splash_timer delay every time the activity resumes. Nothing ever cancels that callback. After a pause and a resume, two runnables are queued, and each one probably starts MainActivity. Because every post goes to a throwaway Handler, there is no reference available for taking it back. I'll keep one Handler as a field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null) so whatever is pending gets dropped. The alternative is a flag inside SplashRunnable that ignores repeat runs. That would still leave a stale callback firing while the screen is paused, so cancelling on pause is the cleaner fix. Resuming restarts the full delay, which seems acceptable.

The test should use an ActivityController. It calls setup, then pause and resume, and idles the splash. It then asserts that MainActivity is the next started activity and that no second activity start follows.